On two of the love-quote cards, the seventh and the eleventh, tapping the regular WhatsApp button does not share the quote the way the other cards do. Those handlers send the text only as an extra on an intent that carries no data, so whether WhatsApp opens with the message depends on whether the app happens to accept that form. Both cards should hand the quote to regular WhatsApp the same way every other card does, so sharing works reliably.

Right now the regular-app WhatsApp handler on card 7 builds an ACTION_VIEW intent, restricts it to the com.whatsapp package, and puts the quote from loveText7 in EXTRA_TEXT. It never sets a data URI. Card 11 does the same for the regular-app button when both apps are installed, even though its other branches already use the send URL. A view intent with no data may not match anything WhatsApp declares. In that case resolveActivity probably returns null and the tap does nothing useful. The comments on these handlers say outright that these two cards differ from the rest.

The fix is to bring these two handlers in line with the other cards. I'll call appendTextAndSetData with the text view and a builder seeded with the api.whatsapp.com send URL ending in "text=". It probably appends the encoded text and sets the intent's data, but I should check its body to be sure. I'll keep EXTRA_TEXT, because it does no harm and leaves the existing extra in place. I'd rather not rewrite the intent in some new form, because the helper already encodes the text and matches what the other cards send. The resolveActivity guard stays where it is. The comments should stop calling these cards the exception.

Edge cases: quotes with spaces, ampersands, or non-ASCII characters need to survive encoding into the URL. That depends on how appendTextAndSetData encodes them, so it still needs a look. A test should check two things on the intent for cards 7 and 11: its data starts with the send URL and decodes back to the card's text, and its package is still com.whatsapp.